Main-thread dispatch in our RxJava chains goes through the project's own MainSchedulerProvider wrapper. This is an extra indirection that the codebase does not need, and it comes in two spellings, mainThread() and ui(). We want every chain, starting with the delayed profile-edit popup on the home screen, to use the standard RxAndroid main-thread scheduler directly. That gives one consistent way to reach the UI thread.

In the home activity, the logic that shows the user-info edit dialog sets isUserInfoEditShown. It then emits once after a 500 ms delay, subscribing on Schedulers.computation() and observing on MainSchedulerProvider.mainThread(). That wrapper is imported from the unnamed package. It presumably just hands back the Android main-looper scheduler, but I should confirm this before swapping it out. Elsewhere the same wrapper is also called as ui(), so the codebase uses two names for the same idea. Using AndroidSchedulers.mainThread() makes the dependency explicit and lets the wrapper go once no callers remain.

Here I replace the observeOn target with AndroidSchedulers.mainThread(), add the io.reactivex.android.schedulers import and drop the MainSchedulerProvider import. Timing and the destroyed-activity guard inside accept stay as they are. The same swap has to happen in the presenters, ApiManager, SystemBootManager and the run-detail timer, and in any other caller. A check should confirm that the dialog still appears on the main thread after the delay and that the build has no remaining references to the wrapper.